The JUnit tests that drive the game through the headless emulator each carry their own private reflection helpers. In the exit test these cover the menu screen state, whether the MIDlet still runs, reading an instance field, and reading the running mini-game's state. The exit test also borrows a restart routine from another test class. Other test classes repeat near-identical code, so any fix or change has to be made in several places and the copies drift apart. The helpers should live once in the shared game driver, and every test should call that one version.

Right now the exit test defines its own screenState(), which reads GameMenuScreen.screenState through the driver. It has running(), which checks whether MIDletBridge's current MIDlet class is named MHMidlet. It has a generic field(owner, name) that reads a private instance field by reflection. It also has gameState(), which reads the engine's rewardScreen and then its state, and returns -1 when the screen is null. To restart, it reaches into RestartTest.restart(). That coupling between test classes is awkward: the exit test depends on another test's static helper instead of on the driver. QuickCatchTest and SmilesTest carry their own state(), screenInt, waitState and field helpers, so the same idea is spelled several ways.

The cause is simple: GameDriver only offered static-field access, so each test added instance-field and state helpers locally. The driver's old static-field accessor was named field(String, String). I rename it to staticField so that field(Object, String) can sit beside it as the instance-field reader. Once these live in the driver I can delete the local copies here and drop the Field and MIDletBridge imports. The exit test then calls GameDriver.screenState(), GameDriver.running(), GameDriver.intField(menu, "exitMessageId"), GameDriver.restart() and GameDriver.gameState("rewardScreen").

I could make gameState() specific to Quick Catch, as the local one was. Instead I parametrise it by the name of the engine field holding the active screen. Smiles uses journalScreen and Quick Catch uses rewardScreen, so one helper fits both. The caller names the screen, and QuickCatchTest and SmilesTest each keep a SCREEN constant. The null case must still return -1, because the loop presses OK until the state is 4 while the loading page runs and the screen may not exist yet. intField should convert a Number to int the same way the old cast did. Per the driver's doc, a boolean field comes back as 1 or 0, which exitMessageId doesn't need.

Elsewhere, the Quick Catch and Smiles tests move to the shared helpers in the same way. RestartTest probably needs to call GameDriver.restart() itself, or keep a delegate, which still needs a look. Any other caller of the old GameDriver.field(String, String) has to use staticField or the public get and set.

No new behaviour is being tested. The exit test should pass unchanged in meaning. Each exit-message case should reach screen state 9 with the expected message id and go back to state 1. Both quit paths should leave the MIDlet stopped, with frameCounter 0 and stage 2. Running the whole suite should confirm the shared helpers behave like the local copies they replace.